The login, register and account screens reach SDK services through unclear accessors such as `SDKImpl.OZS().ULK()`, `E2M()`, `PM2()` and `YHV()`. Nobody can tell at a glance whether a call reads configuration, the context, the activity or triggers a logout. These calls should use readable, descriptive accessors on the SDK singleton, with no change in behaviour.

Today the login fragment goes through `SDKImpl.OZS().ULK()` for config flags. It uses that path to decide whether the agreement layout is shown and whether the large Facebook button replaces the small one. It uses `SDKImpl.OZS().E2M()` as a context to resolve the "not agreed" toast string. The same opaque chain repeats across the other login, register, forget-password, trash-account and auto-login screens. There `PM2()` supplies an activity for the Naver logout and `YHV(it)` sends the user back to the login screen. A comment in the trash-account fragment even names `YHV` directly, so it needs rewording too. The names say nothing, which makes the agreement and button logic hard to review.

I'll switch every call site to `getInstance().getConfig()`, `getContext()`, `getActivity()` and `logoutToLoginScreen()`. I keep each condition exactly as it is: the same flags, the same `InitData.showFBLogin` guard, and the same string resources. It has to be a pure rename at the call sites. Any caller I miss breaks the build, so I need to sweep every file that still uses the old accessors. Tests should pin down that agreement visibility, the unchecked-agreement toast and the Facebook button layout behave exactly as before for each config value.